ChronoRemainingView, the countdown view that shows "ends in" followed by the remaining time, has drifted from the code around it and no longer builds cleanly. It refers to view-binding fields and a lifecycle helper that do not line up with what the project provides. The view's lifecycle binding goes through a call with an unclear, unreadable name. The goal is for the view to compile against the current binding and lifecycle APIs and to stop its timer subscription when the view is detached, with no change to how the countdown looks or behaves.

The view sizes its label text and icon from the chronoTextSize and chronoIconHeight attributes. It sets the label's start margin to half the icon's scaled width, then pads the label. On each update it measures the "ends in" string with every digit replaced by 0 so the width stays fixed while the timer runs. A periodic observable maps ticks to timerFormatted(), drops duplicates, moves to the main thread and calls showTimerText, which fires a completion callback once remaining seconds reach zero or below. All of that logic is correct and should stay as it is. The trouble is only in the names it uses to reach its collaborators.

Every access goes through binding.label and binding.icon. Binding classes name their fields after the view ids in the layout, so the layout's ids are probably textView and imageView, and the binding exposes those names. Because no layout change goes with this, I rename the references in the view to match, not the ids. That means renaming every use: the text size setup, the icon layout params, the intrinsic width and height in the margin calculation, the margin update, the padding, the placeholder measurement in updateLabel, the context lookups for the strings, and the text assignment in showTimerText. If I miss one, the file still won't compile, so the compiler confirms I have them all.

The lifecycle side has two problems. lifecycleProvider is built with create(this), but the create function in scope apparently takes no arguments now, so I call create(). I should still check that the provider it returns isn't expected to be tied to this view somewhere else in the class. The compose step uses c30.c_2.c(this), whose purpose is unclear from its name. What it must do is end the subscription when the view goes away. RxLifecycleAndroid.bindView(this) from rxlifecycle3 does exactly that: it completes the stream when the view is detached from its window. I prefer it over routing through lifecycleProvider because it is a known library call and already suits a custom View. The project probably already depends on rxlifecycle3-android, but I should confirm the dependency before adding the import.

One edge case matters with bindView. It watches for detach events on the view, so if startTimer runs before the view is ever attached, it should still behave sensibly and not drop the stream straight away. I also need to confirm the view stays attached while the countdown runs. discardDisposable() stays as it is, since cleanup now comes from the detach.

Nothing else should change. The margin arithmetic, with iconHeight times the drawable's aspect ratio halved, the padding that adds horizontalMargin a second time at the start, the end padding taken from the default value, and the clearing of the callback after it fires all keep their behaviour.

A test should inflate the view with custom chronoTextSize and chronoIconHeight values and check the label's text size, the icon's height, and that the label's start margin equals half the scaled icon width. It should check that updateLabel shows text containing the formatted time. It should also check that detaching the view stops further calls to showTimerText, and that the completion callback runs exactly once when the deadline passes.